The join listener calls helpers with opaque names like `Intrinsics.c` and `StringPool.get`, so readers cannot tell what a call does. The same helpers are being renamed across the codebase. This file should use the clear names and keep its current behaviour.

When a player joins, this listener looks up the notifier and configuration services and builds a `ConfigSource`. It guards that source with `Intrinsics.c(source, strings[0])` and then casts it to `BukkitServerAdapter` to get the player name. Its string table comes from `StringPool.get` calls. The name `c` is unclear, and other files show that `Intrinsics.c` also stands for a different check, an uninitialized-property throw. So the same short name means two things depending on the arguments. That ambiguity is the real problem. The helpers are getting descriptive names, `checkNotNullParameter` and `StringDecoder.decode`, and this file has to follow or it will break once the old names go away.

I am only swapping in the new names. The arguments stay the same, including the integer keys in `initStrings`, and I do not read or change the table contents. I am not rewriting the null check as a plain `Objects.requireNonNull`, so it stays consistent with the other files. Any test should confirm that a join still resolves the player name and that a null source fails the same way it does now.